The mod id "shipmod_addon" is typed out by hand in many places: the physics module annotation, resource locations and addon pack info. The client renderer also hard-codes 100 for the fade length. If either value changes, copies fall out of sync and break assets or transparency. Each value should be defined once and reused.

Right now ShipModModule has the literal "shipmod_addon" in its @SynchronizedPhysicsModule annotation. The same string shows up in ClientEventHandler, GuiPlayerStash, CommonEventHandler and ShipModClientProxy. MAX_FADE_TIME is private, so the client renderer divides timer and timerDispawn by a bare 100f to get transparency. That only works while the fade length happens to be 100. I'll point every mod id use at ShipModAddon.ID. It is a compile-time constant, so annotations can still use it, but I still need to confirm it is declared that way. I'll also make MAX_FADE_TIME public so the renderer can divide by it, cast to float. I'm not adding a new helper for this, because the constant already exists.

The proxy needs a ShipModAddon import, and the other files probably need one too. A test should confirm that transparency at timer 50 stays 0.5. It should also check that the registered resource locations and the module id still resolve to the same namespace as before.